Two problems in the dynamic form screen. First, a text field configured with keyboard "email" does not get a proper text input type. It is set to the email variation alone, without the text class, so the expected email keyboard does not appear. Second, opening a birthday wheel whose stored value is empty or malformed crashes the screen, because the parse failure is not handled. The birthday picker should open on its first rows instead, and email fields should show the email keyboard.

When the JSON field's keyboard option is "email", the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation only has meaning when it is combined with a class, so the call has to include InputType.TYPE_CLASS_TEXT. I am leaving the "num" branch alone, since TYPE_CLASS_NUMBER is already a class.

For the birthday wheel, the stored value_arr[x][y] is split on "-" and each part goes straight to Integer.parseInt. The year index also parses text_y[0] with "民國" and "年" stripped out. The comment already warns that an empty or malformed value throws NumberFormatException and that only JSONException is caught. There is a second failure too. A value with fewer than three parts, such as "1991-03", gives a short bir_arr, and indexing it throws ArrayIndexOutOfBoundsException. Validating the string up front would repeat what parsing already does. So I'll start year, month and day at 0 and catch both exceptions around the three parses. Each variable keeps whatever it held before the failure, so parts that parse before the bad one keep their values and the rest stay at 0. w_year, w_month and w_day are then assigned as before. I'll rewrite the comment to describe this fallback instead of the crash.

One edge case I'm not handling: a well-formed date outside the label range gives a negative or too-large index. That probably still needs a look where the wheels set their current item. Tests should cover four cases. An email field should report the text class plus the email variation. The birthday inputs "1991-03-05", "", "abc" and "1991-03" should give indices 30/2/4, all zeros, all zeros, and 30/2/0 with no exception.